There is no end-to-end coverage for an employee uploading an ID/Iqama document from the profile's documents page. Today nothing checks that picking a file from that page opens the upload request form, that choosing the "ID / Iqama" type shows its number, issue-place and expiry fields, or that submitting sends a document request carrying the category, document number, issue place, expiry date and file MIME type. We want a Robolectric test of that whole path, so that regressions in the upload flow or in the submitted request body are caught.

The test class already drives request forms through a signed-in session. The attach helper finds the activity started for ACTION_GET_CONTENT by skipping through the activity's nextStartedActivityForResult queue. It then hands back a result carrying a file Uri. Other helpers in the class, such as form, openList, choose, tap, pickDays, shows and stored, cover the rest of a submission. What is missing is a path that starts from the profile tab instead of a request menu. That path goes to the documents vertical tab, then the documents page, then an upload icon, and ends on CreateRequestActivity with CreateUploadDocumentsRequestFragment.

Because the form there is opened after the picker result comes back, the test calls next() to get the following activity. That call would probably see the GET_CONTENT intent first, since it is still on the application's started-activity queue. The picker is something the system shows, not the app. So I want attach to also take that intent off shadowOf(activity.application).nextStartedActivity. Then the next started activity is the real upload form. I put that in attach rather than in the new test, so every caller sees the same queue. It is worth checking that the existing tests using attach still pass once the queue is drained there. They probably never read the queue after attaching, but I should confirm it.

I add a private uploadForm(email, password, icon, file) helper. It signs in, selects navigation_profile on navView, and waits for profileDocumentsVerticalTab to be shown before clicking it. It then waits for the chosen icon on the documents page and attaches a cache file. Last, it asserts that the next activity is a CreateRequestActivity. Taking the icon as a parameter leaves room for the other document icons later. The waits matter because the tab and the icons may appear asynchronously.

The test signs in as the employee and uses addIqamaPassportIcon with a .pdf file. It picks "ID / Iqama" from the file-type list and waits for uploadDocumentsItemOne to show. It fills the number and the issue place, and picks an expiry 40 days out so the date is in the future. Then it confirms and checks the success toast text. From the stored DocumentRequest body it pins category "id_iqama", document_number, iqama_issue_place, iqama_expiry_date as an ISO date, and file_mime_type "application/pdf". The MIME check shows that the type is worked out from the picked file.